The block-user handling no longer builds. A blocked user whose name or status is missing can't be turned into a stored block entry, and the dispatcher's opcode paths for block-list processing call entry points on the message process that don't exist. Blocked users should still be saved, using empty text when name or status is missing.

Right now the result list is mapped with BlockUser(it.userid, it.name, it.status). I expect User's name and status are nullable while BlockUser wants non-null strings, so this mapping probably fails to compile. I'd rather default each missing value to an empty string than drop those users or loosen BlockUser's types. Dropping users would silently unblock someone, and loosening the types would ripple into storage and UI. BlockUserDataSync builds its list the same way, so it gets the same fallback. Userid isn't defaulted, so I should check whether it can be null too.

ApplyDispatcher is Java and calls static methods on BlockUserMessageProcess for opcodes 0 and 1. Case 0 points at a class whose name is unclear. I'll add @JvmStatic bridges in a companion object that just apply the handler to the item, and send case 0 to the response bridge. The other sync classes get matching companions.

Tests should pin two things. A user with a null name or status gets stored as a BlockUser with "". Opcodes 0 and 1 pass the value to the callback and return its result.